In the community manager's goods list, each row has an 订单 button that should show the orders placed for that goods item. Today the list it opens may also include orders that belong to an activity, such as a paid sign-up for a hike, so a manager cannot tell what was actually bought. The order screen reached from a goods row should list only the orders for that item and nothing from activities. A regression test should hold this in place next to the other manager list checks, so the mix-up cannot quietly come back.

The manager list test already publishes a goods item ("五常大米") through submitMapRequestL, built from the shared item helper with ticket and pickup phone added, plus a 大转盘 draw. It then opens the goods menu from the dashboard and checks the disable flow through ManagerGoodsDetailActivity. Nothing yet covers the 订单 button on a goods row (tvOrder), which opens OrderListActivity. The symptom is that this screen can show activity orders beside goods orders. The likely cause is that the order query is keyed by the item id without telling goods apart from activities. Ids from different tables can collide, so an activity's orders would leak in. That is still to be confirmed in the list screen and the backend call.

To catch the bug I need a case where both kinds of order exist for the same buyer. After the goods list loads, I publish an activity, 徒步, through Communities.publishActivity. I switch to a fresh user with TestSupport.newUser, buy the first goods row through Communities.buy using its ManagerEventListBean id and a price of "39", and sign that user up for the walk. Then I touch tvOrder on the first row of the goods tab's ManagerEventListFragment recycler, open the started OrderListActivity, and wait until its adapter holds exactly one entry. Calling TestSupport.lastStarted once before the touch should clear any earlier started intent, so the next one I read really comes from the order button.

The goods item map comes from the same helper the activities use. It probably carries a dayNum field that does not belong to goods and may get in the way of the purchase, so I drop that key before submitting. This is a better choice than changing the shared helper, which the draw and other items still rely on.

The check has to be an exact count of one. A looser "contains the goods order" check would pass even while activity orders still leak in. The touch must also run against a laid-out view holder at position 0, since the button lives in the row, not in the detail screen. The rest of the disable flow stays as it is after this new block.